The PDF report breaks when a chart or a result table reaches the bottom of a page. A chart that does not fit should move whole to the next page, drawn just below the top. A table where not even one row fits should move whole as well, with its header once and no crash. A split table should still repeat its header on the continuation page. The contact, phone and web lines at the foot of the page should use their intended small text size. Saving the PDF should not leave the output file open.

When drawChart finds that a chart does not fit, it calls newPage and then calls itself with the same curve. It never changes curve.unitHeight, so the chart keeps the vertical position that failed before. If the fit check depends on that value, the retry fails again, and that probably means endless recursion or a run of blank pages. After newPage, cursorY is at the top of the fresh page. I will set curve.unitHeight to cursorY + 30 before the retry, so the chart sits a fixed gap below the page header. The other choice is to reset the position inside drawChart's caller, but then every caller has to remember it. Doing it here covers all of them.

The table splitting has a matching flaw in both split paths. When the column count reaches numCols, colnum is reset to 0, meaning nothing fits here. The code then still adds the header column, getColumn(0), to list2, and the loop that starts at colnum adds column 0 again. The continuation table ends up with the header twice. I will repeat the header only when colnum > 0, that is, when the table is truly split. A table that moves whole already carries its own header.

In the four-block layout, colnum = 1 + (colnum - 1) * 4 gives -3 when colnum is 0. The loop then starts at a negative index. I will map 0 to 0, so every column moves to list2 and the table on the current page is left empty. Calling recalculate and layoutTable on a table with no columns probably goes wrong or draws an empty frame. I will skip both calls when table.getColumnCount() is 0 and go straight to newPage and the new TableModel.

Two small fixes belong in the same pass. In the page footer, a Paint with size 10f is built for each cell but never handed to TableCell, so the cells probably fall back to a default paint. I will pass paint into each of the three constructors. In savePdf, document.writeTo gets a FileOutputStream that is never closed. A try-with-resources closes it and keeps the existing success and error handling. I still need to check whether any other stream in this class is left open the same way.

A test should open a page and set a chart's unitHeight to 650. After drawChart, the value must be below 650, which shows the chart went to the top of the next page and did not loop. A second check builds a result table with rowHeight 695, where not even one row fits. Both layoutTable and drawTable must handle it without throwing. The output must show the table moved whole with a single header.